The EXIF writing code and the rest of the poster package use meaningless parameter and local names such as s, s1, i and f. That makes the code hard to read and review. Readable names are wanted throughout, with behaviour left exactly as it is.

In ExifInterfaceWriter.writeExif the file path arrives as s, and the formatted UTC timestamp is held in s1 before it goes into the "DateTime" attribute. The comment even has to say "at path s" to explain what s is. The ExifWriter interface, NoOpExifWriter and ExifDispatcher all declare the same parameter as s. I want all four to say path, so the contract reads the same wherever it is implemented or forwarded. The timestamp local becomes dateTime.

This is a pure rename. The ExifInterface construction, the UTC formatting and every setAttribute key and value stay as they are. Java parameter names are not part of the method signature, so callers need no change. Keeping the interface and its implementations consistent is purely for readability. The odd values written to FNumber and ISOSpeedRatings are out of scope for a rename and probably deserve their own look. Since nothing observable changes, a test only needs to confirm that the written attributes and the DateTime format are identical before and after.